Opening and closing the shop dialog leaks the resources held by the thin divider line between the feature rows and the full-version row. Each time the dialog is torn down, that divider's native resources stay allocated. Over repeated visits to the shop this wastes memory. The teardown should release the divider along with the other shop assets.

At present, when the dialog content is built, the divider is a local `ColorBlock` created with the theme's `dividerColor` and added to `dialog.contentTable`. On teardown the code calls `dialog.clear()`, `dialog.remove()`, then `ResourcesManager.instance.disposeShopAtlas()`. Clearing and removing only detach actors. They do not free whatever `ColorBlock` allocates. That is probably a texture or pixmap, which I should confirm by checking that `ColorBlock` exposes `dispose()`. Because the divider is local, only `contentTable` keeps a reference to it, so the teardown never disposes it.

The fix is to make the divider a `lateinit` field, `dividerLine`, next to `txtStatusTitle`. The builder assigns it, and the teardown calls `dividerLine.dispose()` after removing the dialog. A field is the simplest choice. Walking `contentTable` to find `ColorBlock` instances would be fragile.

There is one edge case. If teardown can run before the content is built, the `lateinit` access throws, so I need to check that the build always happens first. If the dialog is rebuilt without a teardown in between, the previous divider still leaks, so it is worth checking that too.

A test should show that repeated open and close cycles dispose each divider exactly once.